The multistage menu obtains and refreshes the driver's formal key (for the multistage drivers, meaning vehicle owners and tow drivers) through the large-delivery module's request helpers. That ties multistage to another module's code. The multistage screens should fetch and update this key through the multistage module's own requests. The key must still be kept for decrypting encrypted responses, and the menu must still receive the results.

Today `MultistageMenu` calls `LargedeLiverySentRequestControl.requestDriverFormalKey` when setting up the driver menu (case 11's "落地配" branch). It calls `LargedeLiverySentRequestControl.updateFormalKey` after requesting the unfinished task count. So the multistage fragment depends on large-delivery helpers for a request that belongs to its own flow. I want `MultistageSendRequestControl` to offer both calls with the same `(Context, IHttpCallBack)` shape. Then the menu only swaps the class name and keeps passing `this` as the callback. One private sender can serve both, differing only in the method name ("getDriverFormalKey" or "updateFormalKey"), which also becomes the tag.

The new sender has to keep the key usable by encrypted multistage interfaces. It wraps the caller's callback. On success it stores a non-null, non-empty key in `CommonBase` and then forwards the result. Failure and error are forwarded untouched. An empty key must not overwrite a stored one. The menu's callback handling probably matches on these tags, so it still needs a look to confirm the strings line up. A test should pin down that a key is stored and forwarded, that an empty key leaves the stored value alone, and that failures reach the menu unchanged.